The splash screen class has several local strings that are built and then never used: TAG1, TAG11 and TAG1111. They are spread across the try-again click handler, getUploadVideoPath, onCreate and onResume. Each one concatenates a message but is never passed to a logger. They clutter the code, trigger unused-variable warnings, and make readers think logging happens when it does not. They also do needless work, such as building an extra File in getUploadVideoPath. I want these dead locals gone, with the screen's behaviour unchanged.

Right now, several methods in SplashActivity build a string into a local named TAG1, TAG11 or TAG1111, and the method then ignores it. This happens in the tryAgainButton listener (it embeds the view), in getUploadVideoPath (it constructs a File under Environment.getExternalStorageDirectory() just to read its path), in onCreate (it embeds uploadVideoDir), and in the onResume branches that check AdsConfigLoader.dataLoaded and skipSplashAd. None of these values reaches Log or any other call. They look like leftover debug messages whose logging calls are gone, so they are pure noise.

I am deleting the locals outright rather than wiring them into real Log.d calls. Nobody appears to need these messages, and adding logging would be a behaviour change this cleanup does not call for. The only things the expressions do are string concatenation and, in getUploadVideoPath, creating a File object, and neither has a side effect the program depends on. Evaluating AdsConfigLoader.dataLoaded and skipSplashAd only reads fields. The surrounding if/else logic, the dialog dismissal, openNextScreen, and the returned path all stay exactly as they are.

One detail needs care. Most of the variables share the TAG1 name in different scopes, so I should check whether any other TAG-like identifier elsewhere in the class depends on them. Since each is a method-local, nothing outside its own block can reference it. No other file needs to change. A test is hardly needed, but a quick check still matters. The build should compile cleanly without the unused-variable warnings. The splash flow should still route through openNextScreen both with and without a connection. The upload path should still resolve to the same directory.